The splash screen's sync handling is split between an older sync view model and a separate sync state holder, and the navigation effect is still built against the old shape. The splash should use one sync view model in app.sync, whose state drives both the screen and where it navigates. Once the sync answers, a signed-in account should go home and any other account to login. While the portal is unreachable, the splash should stay on screen with its error and retry button.

Right now ServicesNavContent imports SyncViewModel from the sync package and builds SyncNavigationEffect with a trailing null, which is probably a continuation-style slot. RunnableTask case 1 still casts its target to a SyncState, flips a SyncStatus through a stateFlow field, and starts SyncStatusJob with an extra null argument. I'm consolidating on app.sync.SyncViewModel, which holds a MutableStateFlow of DashboardUiState and exposes the repository. SyncUiState becomes an alias of DashboardUiState, so the screen and the effect read the same type. This lets the navigation effect become a plain suspend function of (CoroutineScope) taking only the view model and the two callbacks. The composable therefore drops the null argument and switches its import. I'm not adding a second state type, because that would bring the duplication back.

The edge cases are about what the effect waits for. It waits for a state that is successful and not loading, so a failed sync never navigates and the splash stays with retry. After that it branches on whether repository.commonData is null. The other importer of the old package needs the same import switch. A test should check three things: navigation waits for a successful, non-loading state; it goes to onNavigate when commonData is present and to onFallback when it is absent; and an error state does not navigate.